Home's drawer menu and profile only refresh after sign-out from home itself or after a sign-in that home started and got a result from. If I sign in from another screen, such as a course's login gate, home stays showing the signed-out menu. Home should follow every sign-in and sign-out.

Right now HomeActivity calls refreshMenu in two places. One is at the end of its own logout path, after it posts a LoginEvent(null) on the bus. The other is in onActivityResult, and only when the request code is LoginActivity.REQUEST_LOGIN with RESULT_OK, where it also calls loadProfile. A login that another screen launches never reaches home's onActivityResult. An example is the course detail "Get" gate, which opens LoginActivity itself. So home's drawer stays stale. The bus already carries LoginEvent, and the logout path here posts it, so the fix is to listen for it instead of depending on who started the login.

I'll add a @Subscribe handler for LoginEvent. It calls refreshMenu every time, and loadProfile only when event.isLoggedIn(). Then I drop the onActivityResult override and the direct refreshMenu call in logout, since home receives its own posted event. Otherwise the menu would refresh twice. This only works if home is registered on the bus while it sits in the back stack, and whether LoginActivity posts a LoginEvent on success still needs a look. A test should sign in at a course's gate, go back to home, and check that home's drawer menu shows the signed-in state.